The home star class for each race is hard-coded as bare integers (4, 1, 5, 2). Nobody can tell which spectral class each race gets without looking up the numbering. Readers should see the star class by name, with the same values returned as today.

Right now Race.getHomeStarClass falls back to 4 and maps HUMAN to 4, KIRAE to 1, GAYNUSH to 5 and LAKORI to 2. Nothing ties those numbers to star classes except convention. The StarSize switches are getting the same cleanup, so the race mapping should follow. I'll use StarClass.CLASS_G for the default and HUMAN, CLASS_B for KIRAE, CLASS_K for GAYNUSH and CLASS_A for LAKORI. The method keeps returning an int, so callers don't change.

The risk is a silent renumbering. Each named constant must hold exactly the integer it replaces: CLASS_G must be 4, CLASS_B 1, CLASS_K 5 and CLASS_A 2. I still need to confirm that against StarClass before relying on it. The default branch stays as is. A small test should assert that each race id, plus an unknown id, returns the same value as before.